The reset password screen no longer fits the shared auth components and its own view state. The password fields, the password rule list, the DI lookup and the preview all use old signatures. The view state's error is now typed and no longer plain text. Separately, the confirm-password error area can animate open with nothing inside it. The screen should build against the current APIs, show a readable, localized message for each error kind, and only open the confirmation error area when there is text to show. The test tags should stay the same.

Today the screen is written against the earlier component APIs. MainPasswordField is called with testTag, value and onValueChanged, PasswordErrors takes errors, the presenter comes from rememberInstance with no argument, and the preview builds ResetPasswordViewState through its constructor. The shared components have since been renamed. The other auth screens now pass tag, fieldValue and onValueChange to MainTextField and currentTab to AuthScreenHeader. The signup screen calls rememberInstance(null). This screen has to follow the same conventions or it stops compiling.

The banner error is a second problem. The content hands the error straight into listOf(error), as if it were a String. The view state now models it as ResetPasswordViewState.Error, with a General case that carries a message and an InvalidPassword case that has none. That split is a good one, because the presenter should not resolve strings. It does mean the screen must turn the error into text. I'll add a small composable mapping. General gives back its message, and InvalidPassword resolves R.string.invalid_password through stringResource. It has to be @Composable because of stringResource. Making the when exhaustive means a new error case will fail to compile here until someone handles it.

The confirmation error is the real behaviour bug. Visibility follows passwordConfirmation.containsError, but the content reads fieldError. When containsError is true and fieldError is null, AnimatedVisibility opens onto empty space. I could change the visibility condition to check fieldError != null, but that keeps two sources of truth that can still drift apart. A better fix is to derive the text from the flag. A composable extension property fieldError returns the signup_password_rule_matching string when containsError is true and null otherwise. Then the two cannot disagree. The old comment that warns about the mismatch gets replaced by a short note on how they relate now.

Both new string lookups go through R.string, while the existing labels use LocalizationR. I need to check that those resources really live in the module behind R and that R is imported in this file. The preview moves to ResetPasswordViewState.Initial.copy(isLoading = false), so it still shows the form without the loader. Null password errors still pass through mapToUi as null, now under the passwordRegexErrors name. That should be confirmed to give the same empty state in PasswordErrors as before.

Other things move along with this. The login and signup screens are being brought onto the same component signatures. The signup screen also drops PasswordErrorsView in favour of the shared pieces. I should grep for any other callers of the old parameter names so nothing is left calling an API that no longer exists.

For tests, UI tests should find the fields by the unchanged tags "new_password" and "confirm_password". Typing into each field should still send UpdatePassword and UpdatePasswordConfirmation. A state with passwordConfirmation.containsError set should show the matching-rule message, and clearing the flag should hide the area with no empty gap. An InvalidPassword error should show the localized invalid-password text in the banner. A General error should show its message exactly as given.